When a user taps one app tile and then another before the first ticket refresh finishes, the first app's session request can run with the second tap's session callback. The result then lands in the wrong app's handler. Each tap's ticket refresh should always continue with the session handler built for that same call, whatever taps follow.

In getSessionData I build hanlderUpdate as an anonymous IResult. When the ticket comes back, it saves TICKET_DATA and TICKET_DATA_TIME and then calls appContext.getSessionDataByTicketData with handlerSessiondata. That name is read when the callback fires, not when it is created. handlerSessiondata is assigned later in the same method, so it is probably a field. A second tap reassigns it while the first refresh is still pending. The first ticket then feeds session data to the second call's handler, which carries that call's appName, remoteAppKey and url.

I can't simply capture handlerSessiondata as a final local before building hanlderUpdate, because it isn't assigned yet at that point. Reordering the two anonymous classes is more disruptive. So I declare a one-element final IResult array first, have hanlderUpdate read from slot 0, and fill the slot right after handlerSessiondata is assigned. The callback can't fire before that, since the request is issued afterwards. A test should start two getSessionData calls with different keys, hold back the first ticket response, and check that it reaches the first call's handler.